The home page's company-service card in HomeCompanyServiceFragment no longer builds. The model class it imports now lives in a different package, and the Company getters it calls for service time and operation date have new, correctly spelled names. The card should compile again and show the same values as before.

The fragment imports CompanyServiceInfoModel from com.cydarex.homepage.model. That class is now in com.cydarex.homepage.model.normalpage. Its getters include getCompanyID, which the fragment uses to look up the Company through ArchiveUtils.getCompany. When the company is found, the fragment fills serviceTime from company.getSeriveTime() and serviceDate from company.getOpratetionDate(). Both names are misspelled. The Company class probably now exposes getServiceTime and getOperateDate instead, and I still need to check that in Company itself. So the fix is to point the import at the normalpage package and call the renamed getters. I'll keep the formatting as it is: "%d天" for the time and "%S" for the date. The "%d" only works if getServiceTime still returns an integer type, so I'll check that too.

The null check on company stays the same, and so does the one-year Calendar calculation that follows. I should search for any other callers of the old names or the old package that also need updating. A test should confirm the fragment compiles and that, for an existing company, the time field shows the number followed by 天 and the date field shows the upper-cased date string.